The screen where the player picks a server is named CarouselScreen. The name describes how it is drawn, not what it is for. Code that reads its selected index, hosts, ports and byte codes hides the fact that these are server-list data. The class should have a name that says it is the server list, and every caller and test should follow.

GameCanvas opens this screen at startup with enterFullScreen, calls load on it at the top of run, and in connect reads emptyNames and entryLevels at selectedIndex, masking the port with 0xFFFF. Other code leans on the same static fields. ServerListSaver replaces items, entryLevels and emptyNames. GameConnection.update clamps selectedIndex. PacketSender sends byteCodes for the selected index. Names like emptyNames and entryLevels read oddly for a host and a port. I'm leaving those fields alone, though, and only renaming the class, so the change stays a pure rename with no change in behavior.

A rename touches every reference. That includes the constructor of ServerSelect, the callbacks Dispatcher4 and MapEntryReset, DelayedLogin, and the test helpers TestServer, ServerListTest and ServerListFailureTest, which set or assert those statics directly. Comments that say "carousel" probably need a look too. The existing tests cover it already. If they compile and pass, with the same arrays ending up in the renamed class's tables and the RMS store, the rename is complete.